Every download callback and speed-listener method passes the running download typed as `CacheConfig`, even though that object is the job itself: it is built with a URL and target, and `enqueue` is called on it. The name misleads anyone implementing a listener. Callbacks should hand listeners the download under a name that says it is a download job, with unchanged behaviour.

Today the `DownloadListener` methods `onTaskStart`, `onTaskResume`, `onResponseHeaders`, `onChunkHeaders`, `onChunkProgress`, `onChunkEnd`, `onProgress` and `onError` all take a `CacheConfig` first argument. That object is the download itself. Callers construct it with a URL, a file URI and sizing parameters and call `enqueue(listener)` on it, and listeners read `id`, `getFile()` and `getStore()` from it. "Config" suggests passive settings, which is wrong. I am renaming the type to `DownloadJob`. I am not adding a separate job wrapper around the config, because no callback uses it as anything other than the job.

This is a signature-only change, so every implementer and caller has to follow. That means `CacheLoadTask`, `BaseDownloadListener` with its `final` overrides, `SpeedCallback.Listener`'s four methods, `ApkDownloadListener`, and the anonymous listener in `MediaTest`, which also constructs the object directly. The dispatcher and `RecordCache.getOrCreate` probably take the type too, so I still need to check them. The existing `MediaTest` run, which enqueues twice and waits for the end causes, should keep passing unchanged. It shows that behaviour is untouched.